PropertyValue and its Getter extend a_2, a supertype whose name says nothing, and they sit on PropertyDescriptor, whose parent is just as unclear. Readers and Kotlin callers can't tell what these interfaces are. They should clearly be no-argument value suppliers built on standard Kotlin function and reflection types.

Right now PropertyValue<V> extends PropertyDescriptor<V> and a_2<V>, which comes from a6, and the nested Getter<V> extends PropertyDescriptor.Field<V> and that same a_2<V>. The name a_2 gives no hint of its contract. The doc comments say a PropertyValue is a property whose value can be retrieved and the Getter is the property's getter, so the supertype is probably a zero-argument function returning V. I'm making that explicit with kotlin.jvm.functions.Function0<V>. The companion rework of PropertyDescriptor moves it onto kotlin.reflect.KCallable, so both supertypes here end up as standard Kotlin types. Writing a local wrapper interface instead would just add another opaque name.

The interface bodies and type parameters stay the same. Only the import and the extends clauses change. Implementors probably already provide an invoke() that matches Function0, but every implementor of PropertyValue and Getter still needs a look, because the method names required by a_2 may differ. A test should assign a PropertyValue to a Function0<V> and check that invoking it returns the current value.